The cashback footer under the list never shows the pending cashback the server holds for the user. Listeners can register with CashbackManager for pending-cashback updates, but nothing ever delivers the figure to them. When the server answers, the footer's total should be updated. Separately, the limitation text reads "3 use per shop" for multi-use products and should read "3 uses per shop".

Right now CashbackManager keeps a mPendingCashbackListeners collection with add and remove methods, and an IPendingCashbackListener interface whose callback is onPendingCashbackUpdated. Nothing calls that callback. The request, executePendingCashbackCommandRequest, is sent through the calling activity, so the GetPendingCashback response comes back to that activity's response handling (MainActivity here), not to the manager. I need a public entry point on the manager that the activity calls with the pending string, and it loops over the registered listeners. I could have the manager handle the response itself, but the existing flow routes every command response through the activity's instanceof chain, so a hand-off method fits that pattern. The footer fragment registers in onStart, fires the request, and unregisters in onStop, matching how it already handles active-list changes. It should ignore blank strings so it doesn't clear the total. MainActivity also needs to re-show the footer when it is missing and the conditions allow it.

The limitation text is a separate small fix. The >1 per-shop branch appends " use per shop" and should say " uses per shop", and the comment should be updated to match. The ==1 branch and the per-user branch are correct and stay as they are. A test should check that the footer shows the server's pending figure after it loads, and that a quantity of 3 produces "3 uses per shop".